The list-emptiness checks in the callbacks, adapters and screens call a helper through an opaque name, `c.a(...)` in `cn.bingoogolapple.baseadapter`. At a glance that reads as nothing. Every such check should use a name that says what it tests, so the load-more, version and ad conditions can be read and checked.

In this recommend-videos callback, after the adapter gets `activity.videoList`, the code calls `activity.refreshLayout.setLoadmoreFinished(true)` when `!c.a(activity.videoList)` holds. Other sites index `get(0)` or call `nextInt(size)` right after `c.a` returns true, so it probably means "list is non-null and non-empty". Nothing in the name tells you that. Negated forms like `!c.a(...)` are especially easy to misread. I'll refer to the helper as `BGABaseAdapterUtil.isListNotEmpty` and change no condition. The negations stay exactly where they are, and the load-more stop still fires only when the list is empty.

The same swap applies everywhere the helper is used. That covers the all-video, live, hot-tab, play-config and video-play callbacks, the two version-check callbacks, `HotTabGoogleFragment.loadAd`, `SearchActivity.updateData`, and `LiveAllAdapter`. Some of those use the fully qualified `cn.bingoogolapple.baseadapter.c.a` and need an import. I still need to confirm the renamed class really exists with that method and the same null handling. A test should pin three cases: load-more is marked finished for an empty `videoList`, it is not marked for a non-empty list, and the result for a null list is whatever the helper's null handling gives.